Undeploying or stopping a message-driven bean container is unreliable. Shutdown can wait forever for in-flight messages that have actually finished, the bean pool can be torn down while a message is still being handed out, and a JMS error during shutdown leaves the connection open. Shutdown should wait only for messages really in progress, remove the pooled beans exactly once, and always release the JMS connection.

The shutdown loop reads activeMessages without a lock, and only when it looks idle does it lock and check again before calling ejbRemove on each pooled bean. That second check and the removal lock on `this`, while the pool itself is probably guarded by poolLock elsewhere. So the recheck is not atomic with the code that hands out and returns beans. I will switch both blocks to poolLock so the check and the removal hold the same monitor as pool access. Making activeMessages volatile lets the unlocked first read see updates from worker threads. The field is still written under the lock, so volatile is only for visibility. The real cause of the hang is in the dispatch path. When the pending queue yields an invocation, the method returns it. When it does not, the counter that was raised for the slot is never lowered. I will decrement activeMessages there, under the same lock.

In the JMSException handler around closing, I will also call closeConnection(). That way a failure partway through still releases the connection. It is worth checking that closeConnection tolerates a connection that is already half-closed and does not throw back into the handler. A test should run messages to completion and then confirm shutdown finishes. It should also confirm a shutdown racing a delivery does not remove beans while activeMessages is above zero.